The popup subclasses keep their inflated root view in a base-class field named `viewReporter`, a name that says nothing about what it holds. Give that field a name that reflects its role as the popup's root view, and make every popup use it consistently. Reading the popup code should not require guessing.

Each popup constructor inflates its layout from `MyApplication.context` and assigns the result to the inherited `viewReporter` field. It then calls `initUI()` and looks up its buttons and labels through that field. The name is unclear: nothing here reports anything. It is simply the popup's root view. Some constructors also create a throwaway `LayoutInflater` local just to call `inflate`. I rename the field to `popupView` in `BasePopup`. In this popup and the siblings that had such a local, `PremiumPopup`, `RewardedAdNotLoadPopup` and `PurchaseSuccessPopup`, I inline the inflater so every constructor reads the same way.

I rename the field rather than adding a getter or a second field. A rename keeps one source of truth, and `initUI()` probably reads the same field. That base-class code, and any other `BasePopup` subclasses, need checking so that no reference to `viewReporter` is left behind. The call order of inflate, then `initUI()`, then the lookups stays the same. Behaviour should not change, so compiling cleanly and having each popup still show and close is the check to run.